On menu screens with scrolling text, such as help, the up and down arrows under the text are not drawn as they should be, so a player cannot see where to tap to scroll. Scrolling text should show its arrows below the text like the rest of the menu.

When GameMenu sets up scrolling text it copies the style into CricketGame.displayHud, sets rateC to the line width, and then writes 6, −1 and 0 into offsetA, offsetB and offsetC. The comment calls these a step, a direction and a start position. But the way displayHud probably reads these fields for its scroll indicator is different: offsetC is the indicator layout, where 6 means the menu draws the arrows below the text; offsetA is the colour they are shown in (−1); and offsetB is the hidden value (0). With the values in the wrong fields, the arrows come out wrong or not at all.

The fix is to move the three values into their right fields and reword the comment to match. Changing how displayHud interprets its fields is the wrong approach, because other callers may rely on the current meaning. Static text keeps all three at zero, so that branch does not change. A test should go to a scrolling screen, tap the arrow positions under the text, and check that the text scrolls.